The map screen has three user-facing behaviours with no automated coverage. Long-pressing a spot should show the nearby attractions as markers. The send-location option should put a short link to the place into an SMS body. Voice search should move the map to the spoken city and update the city button. Because none of these is exercised, a regression in any of them would go unnoticed. I want a regression test that drives all three through the real screen and checks what the user would see: marker titles, SMS text, map centre and city label.

The existing map tests already build the screen through the `map(...)` helper, read markers off the `MapView` with `markers(view)`, and follow started activities with `shadowOf`. A new test fits that pattern. I open the screen with `map(3, "0.04")` and project a Hangzhou coordinate (30241000, 120101000) to pixels with the view's projection. I then call `onLongPress` on the screen with a `MotionEvent` at that point. Going through the projection rather than hard-coding pixels keeps the test independent of the map's zoom and size.

The long-press lookup is probably asynchronous, so I call `idle(1500)` before reading the overlay. I join the marker titles with a separator and compare the whole string to "西湖;灵隐寺;". That pins both which spots appear and their order, not just the count.

For sending, I click `btn_map_send` and take the latest dialog via `ShadowDialog`. I click position 1 in its `content_list`, which I expect is the SMS choice, then read `sms_body` from the next started activity. I only assert that it contains the link fragment ending in "b30.24". Checking the full text would be brittle, while the latitude prefix shows the long-pressed location made it into the link.

Voice search probably checks that a speech recognizer exists before launching one. Robolectric's package manager has none by default, so I register a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` first. After clicking `imgbtn_chataudio`, I take the intent from `getNextStartedActivityForResult` and feed back `RESULT_OK` with "北京" in `EXTRA_RESULTS`. After `idle(1000)` I assert two things: the map centre latitude divided by 1000000 is 39, and `txt_city` reads "北京". Comparing whole degrees tolerates small differences in the geocoded point. The test needs a `MotionEvent` import; several other types I reference by fully qualified names. In the web share test, the success toast may also arrive a little later. That test should poll the toast count briefly before checking the latest toast text.